After changing the city in settings (for example to Beijing) and going back to the member card screen, the screen still reflects the previous city, above all the district picker. The title, the card list and the district picker should all follow the newly chosen city, or users browse and filter cards for a place they have left.

ShangXunActivity keeps the CBD and goods-type JSON in static json0 and json1. The loading task fetches them only while StringUtil.isNull reports them unset, so after the first load every later instance reuses the first city's districts. DesktopActivity also restarts ShangXunActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through the manager, which probably brings back the old instance rather than building a fresh one for the new cityId. I plan to make json0 and json1 instance fields, so the caching still spares a refresh on the same screen, and have the desktop destroy ShangXunActivity in the menu 1 branch before starting it. Dropping the cache altogether is the other option the code offers, but it would refetch on every refresh for no gain. I also want the desktop to tear down VipCardDetailsActivity and VipCardConfim with the other screens, so a later card opens fresh instead of an old detail screen. I will update the comments that still call these lists static.

The test should switch city through menu 11 by picking 直辖市 and then 北京 and pressing btnSelected. Then it opens menu 1 and checks that the title reads "会员卡 - 北京", that the list holds only "巴蜀小馆会员卡", and that the first CBD group is "朝阳区".